When a phone call or another app takes audio focus for a short while, the film keeps playing underneath it. Today only a permanent focus loss pauses playback, and the system is told not to duck our volume, so a transient loss goes unanswered. The wanted behaviour: a transient loss pauses what is playing, and when focus returns, playback picks up again. It should resume only if it was actually playing before the interruption. If the user paused in the meantime, it must stay paused. Short ducking interruptions should just lower the volume.

Right now the focus change listener in PlayerViewModel reacts to a single case: AudioManager.AUDIOFOCUS_LOSS calls pause(false). Every other event is dropped, including a transient loss, a duck request and a focus gain. On top of that, the focus request is built with setWillPauseWhenDucked(true). That tells the system we will handle ducking ourselves, but the listener never does. So during a call the film simply keeps playing, and a notification sound gets no ducking either.

I plan to treat AUDIOFOCUS_LOSS_TRANSIENT the same way as a permanent loss and call pause(false). Before pausing, I read progressStateLiveData. If the state was not PAUSED, I set a private resumeOnFocusGain flag, but only for a transient loss. On AUDIOFOCUS_GAIN, I call resume() if that flag is set. I considered handling ducking in the listener by lowering the ExoPlayer volume. Flipping setWillPauseWhenDucked to false and letting the system duck is simpler, and it avoids disturbing the volume and mute state that resume() already works with. The comments around the builder and the listener need to say this.

The hard part is deciding when not to resume. If the user pauses during the call, focus gain must not start playback again. The cleanest way is for pause() itself to clear the flag. The listener calls pause(false) and then sets the flag, so the order in the listener matters: capture wasPlaying first, pause, then assign. resume() clears the flag as well, so a manual resume followed by a later gain does nothing twice. A permanent loss sets the flag to false, so a later gain after a real loss never restarts playback. One open question is that pause and resume post their state with postValue. So wasPlaying reads the last value delivered to the LiveData, which is probably fine on the main thread but is worth keeping in mind.

The test should play a film and send AUDIOFOCUS_LOSS_TRANSIENT through afChangeListener. After idling, the state should be PAUSED. It should then send AUDIOFOCUS_GAIN and check for PLAYING after idling. That covers the phone-call case end to end through the same listener the system invokes.